The state logic in the boxer class hides every state behind a named constant, but the numbers are what show up when we debug: in logged state values, in the per-state animation and flag arrays, and in the other screens and the AI that drive a boxer's state. Cross-checking a transition against those numbers means looking up each name every time. I want the boxer's animation setup, movement, timeout transitions and state predicates to refer to states by their numeric index so they can be read directly against those tables. Gameplay must behave exactly as it does now.

The boxer fills two arrays sized STATE_COUNT during setup: animIds, which maps each state to an animation found by name through animator.findAnimation, and animFlags, which marks some states with 1. Everything after that branches on currentState through switches. The movement step moves walk forward, walk back, charge, the two charge-suffer states, corner 3 and getup 2. The timeout step sends states back to idle, to getup, to corner 2, to knockDown or to getup 2. A set of predicates then returns true or false for groups of states. All of this uses names such as STATE_IDLE1, STATE_PUNCH_HEAD and STATE_CORNER_1, and the reset path, the constructor and knockDown call changeState with names too.

What I need is for these sites to read as the same indices that the arrays and the callers use. Some of the values are not in order, so reading them by name hides things. Charge suffer 2 is 48, near getup 2 at 47, while charge suffer is 32. Throw 3 pl1 is 37. Head, leg, speak and win sit between 41 and 46. The shake states are 14 and 15, squeezed between throw 1 and hold 2. For this pass I replace the names with their integer values: idle 0, walk forward 1, walk back 2, charge 3, punch 4, kick 5, punch head 6, balls kicked 7, hold2 pl2 8, clinch pl1 9, clinch pl2 10, no clinch 11, throw 1 12 and 13, shake 14 and 15, hold2 pl1 16, block 17, idle 2 18, slip 19, getup 20, then the clinch pairs 21 to 28, throw 2 29 and 30, slip pl2 31, charge suffer 32, suffer 33, corners 34 to 36, throw 4 39 and 40, head 41 and 42, leg 43 and 44, speak 45, win 46 and getup 2 47. I do this one site at a time and not with a blanket search-and-replace, because a state that appears in several switches must get the same number at every place. I keep the constant definitions for now, since a few sites, such as STATE_GETUP, STATE_SLIP2 and STATE_THROW3_PL2, still read by name.

The one value that is not a state is in the power-up branch. It caps stamina and compares it against MAX_SCALE. The screen code already divides health and stamina by 4096, so I write the comparison as 4096 and keep the assignment to MAX_SCALE. This only holds if MAX_SCALE is 4096, and I need to confirm that before I change it.

Edge cases are all about keeping behavior the same. The throw 2 pl1 and pl2 lines and their flag run twice in setup; the second run writes the same values as the first, so it stays as it is. Charge suffer and charge suffer 2 both load "charge_suffer", and getup and getup 2 both load "getup". Those must still point at 32 and 48, and at 20 and 47. In the punch-head escalation, 6 moves to 32. The hit-streak check covers 6 and 7 and still compares against STATE_IDLE1 by name, which is 0. Each case label must keep its group. For example, punch and slip (4 and 19) both advance the timer by half of dt.

Other code has to agree. The battle screen checks state 0 before applying held movement keys and checks 8 for the pin tip. The creature brain sets 1 and 2 and watches 35 for the rope hold. The clinch screens set 9, 10, 21, 22, 25 and 26. These callers probably need the same literals so that every side agrees. I still need to check any remaining callers in files I have not touched.

A test should pin the mapping down. For each state index it should check that animIds matches the animation name loaded before and that animFlags matches. It should drive update through each timed state and check the next state: 37 goes to 47, 34 goes to corner 2, 41 and 43 go to 47, and 32 and 48 call knockDown. It should check the return values of each predicate for every state from 0 to 48. Finally, it should apply a power-up with high stamina and confirm that stamina is capped at the same value as before.